On Android 13 and newer, reverse geocoding in the location lookup often comes back empty. The lookup gives the geocoder listener only a fixed half-second and then reads whatever has arrived. Slow answers get dropped, and errors are never seen. The lookup should wait for the real result and fail when the geocoder reports an error.

On TIRAMISU and above, LocationCoroutine hands GeocodeCallback a Ref.ObjectRef. The callback's onGeocode only writes the addresses into that holder and never wakes anyone. The coroutine sleeps with delay(500) and then reads holder.element. If the geocoder is slower than that, the element is still null and the code drops into the no-result branch. onError is not overridden, so a failure looks the same as a slow answer. Tuning the delay would only move the race. What the code needs is a real handoff between the listener and the coroutine.

I'll pass a CompletableDeferred into GeocodeCallback instead. onGeocode completes it with the addresses, whenever they arrive. onError completes it exceptionally with an IOException, which matches what the blocking getFromLocation throws below TIRAMISU, so both branches fail the same way. The coroutine then awaits the result. I still need to check that the surrounding code handles IOException. Tests should cover a late answer, an error, and an empty list.